The adapters and detail binders wrap every string getter in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise and make these null-or-empty checks harder to read. The checks should read plainly, and displayed text, visibility and highlighting must behave exactly as they do today.

In InteriorQueryCompanyAdapter.convert, the company text is blank when the name is null or empty. Otherwise it goes through ClueSearchAdapter.highlightKeyword. The emptiness test casts item.getName() to CharSequence first. The getter probably returns String, and String is already a CharSequence, so the cast does nothing and only clutters the line. The same pattern shows up in InteriorDiffAdapter, InteriorDetailLogAdapter, DiffDetailBinder and DiffFriendDetailObserver, so I'll drop it there too and leave each surrounding ternary and branch as it is.

One thing needs a check. If StringUtils has overloads that take different argument types, the cast might be choosing between them, and removing it could make the call ambiguous or pick another method. I'll confirm it compiles and that the call still resolves to the intended isEmpty overload. A test should pin down that a null or empty name gives blank text without highlighting, and a non-empty name is highlighted in red around the keyword.